Each area of our Robolectric tests has its own base class, such as the study forms base and the school base, and they repeat the same helpers: reading a TextView's text, typing into an EditText, switching the UI language. Every test casts views by hand in slightly different ways. Tests should share one server-backed base with common view helpers, so assertions read plainly and don't drift apart.

FankuiActivityTest currently extends FormsTestBase and checks the character counter by casting the tvFankuiMaxleng view to TextView and calling getText().toString(). Sibling tests do the same thing their own way. SignUpActivityTest has a private type helper and writes the "Language"/"country" preference directly. The school tests extend SchoolTestBase with a no-argument chineseUi() and a private remark helper. All of these are near-duplicates of each other. I'll point the test classes at a single ServerTestBase that carries text(view-or-activity, id), type(activity, id, text), title(activity), and chineseUi(boolean), and remove the local copies. I'm not growing one of the existing bases, because each is tied to one area.

For this file the change is small. Extend ServerTestBase, replace the cast with text(activity, R.id.tvFankuiMaxleng), and drop the now-unused TextView import. The test should still assert "11/200" after typing the 11-character feedback text. The old bases probably still provide idle, preLogin, waitFor and the server-state helpers, so I need to check that ServerTestBase covers everything these tests call.